When the host app opens the customer-service chat for a different user, the chat page stays loaded for the previous user's uid. Opening or launching customer service with a new user should reload the chat page for that user, so conversations are never shown to the wrong account.

Today both launch and showCustomService in QKCustomService save the incoming CustomServiceBean to shared preferences, then call QKService.init and start the service or ChatActivity. Nothing tells the service that the user changed. The web view probably keeps the chat page it already loaded for the old uid, so a user switch shows the old session. My fix is to read the saved uid before overwriting it. If a bean is given and its uid differs from the saved one, I call QKService.connect so the chat page loads again for the new uid. I use TextUtils.equals so null uids compare cleanly. When the uid is unchanged, nothing is forced to reload, so repeat opens stay cheap. A null bean also skips the reconnect.

I still need to check that connect works before init has run on a first launch. In the ChatActivityTest, after a message is sent, the test calls showCustomService with uid 1002. It then asserts that the web view's last loaded URL starts with the server's chat?uid=1002& address.